The scan screen opens the web view page by putting raw "fragment_name" and "fragment_bundle" string keys into the intent extras. If these drift from the keys the hosting activity reads, the scanned link silently fails to open. The scan screen should use the shared key names from the base library.

After a scan, ScanFragment adds the uid query parameter to the URI and puts the resulting URL into a bundle. It then starts AppFragmentActivity with the BaseWebViewFragment class name under "fragment_name" and the bundle under "fragment_bundle". Both keys are string literals written right at the call site. AppFragmentActivity probably reads these extras by name. A typo, or a rename on either side, would leave the activity without a fragment to show, and nothing would flag it at compile time.

The base library's BaseConstant class holds FRAGMENT_NAME and FRAGMENT_BUNDLE, so I'll import it and use those two names in the putExtra calls. The values passed and the activity being launched do not change. I still need to confirm that the constants equal the old literals, or that AppFragmentActivity reads the same constants, so the extras still match. Other places in the project that launch AppFragmentActivity with literal keys are probably worth moving over too. A check should confirm that a scanned link still opens BaseWebViewFragment with the url, uid included, in its arguments.